The V3 deals promotions code has two repositories, the internal one and the public one. Each has its own copy of the logic that turns a V3 promotion into a deal. That logic uses the free-good mapper for free-good types, the discount mapper otherwise, and gives null on failure. The two copies can drift apart. I want a single shared definition that both repositories use, with no change in behaviour.

Today the internal DealsPromotionsRepositoryV3Impl has a private toDeal. It checks whether promotion.type is in DiscountTypes.freeGoodTypes and calls freeGoodMapper.mapPromotions or discountMapper.mapPromotions accordingly. The call is wrapped in runCatching with getOrNull, so any mapping failure becomes null. The public DealsPromotionsRepositoryV3Impl repeats the same block inline inside toDeals. It then converts the result with toDatasourceDeals and stamps each item's inventorySolutionType with the stock control type. If the free-good type list or the error handling changes in one place, the other silently diverges.

I'll lift the logic into an internal extension on DealsPromotionV3DTO that takes both mappers as parameters. An extension fits better than a method on either repository because both already hold the mappers and neither should depend on the other. The private toDeal then just delegates to it. The public repository imports it and keeps its own toDatasourceDeals and stock-control step on top. A test should check that free-good types reach the free-good mapper, that other types reach the discount mapper, and that a throwing mapper yields null and gets dropped by mapNotNull.